The layout binding classes, including the one for the membership card, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Other binding classes use different helper names again. I want all of them on the standard AndroidX view binding types, so they read clearly and work with any code that expects an ordinary ViewBinding, with unchanged lookup behaviour.

Right now LayoutMineMembershipBinding implements a_2 and calls b_2.a(rootView, id) for each child view. The call is assigned straight into Button, ImageView and TextView locals with no cast, so it probably returns a generic typed view or null. The bind method runs inside a labelled missingId block. It looks up actionButton (R.id.dz) first, then casts rootView to ConstraintLayout for contentLayout, then looks up badgeImage, titleText and subtitleText. It breaks out at the first null, leaving id set to the view that failed. Nothing is wrong with that logic. The problem is only the unclear dependency. Other binding classes also use a second pair of names (binding.ViewBinding, ViewFinder), so the same job is spread over inconsistent types.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. That method is generic and returns null when the view is absent, so the existing null checks and break statements stay valid and need no casts. I keep the order exactly as it is, because the comment relies on the button lookup running before the root cast.

Several things still need a look. ViewBinding requires getRoot(), so I need to confirm the class provides it with a compatible return type. The AndroidX viewbinding artifact must be on the module's classpath. The sibling binding classes should move to the same types.

A test should bind a complete layout and check that every field is non-null and that contentLayout is the same object as rootView. It should also remove one child and check that the reported id is the earliest missing one.